The realtime video list misbehaves after a refresh and during infinite scroll. If the response has no segments, the screen crashes. Refreshing makes load-more fire more than once per scroll. In simple mode, paging stops working properly after the first load, and ads still get placed into later pages even though simple mode should show none. Appending a page also reports the wrong number of new rows to the adapter, and may add the same items twice, so the grid can flicker or show duplicates. Loading and paging should behave correctly in both modes.

In the "raltimeList" branch of the AsyncResponse callback, realtimeInfo is taken straight from output.get("segments"). A missing list leaves it null, and the later calls on it fail. Each time this branch runs it adds a new EndlessRecyclerViewScrollListener to listRecyclerView without removing the old one, so after a refresh several listeners can request the next page at once. In simple mode the else branch builds a fresh two-column GridLayoutManager and installs it. The scroll listener added just before was built around the previous gridLayoutManager, so it probably goes on reading positions from a manager the RecyclerView no longer uses.

My plan is to fall back to an empty list when segments is null and to clear existing scroll listeners before adding the new one. In simple mode I keep the current gridLayoutManager and only reset its span lookup to GridLayoutManager.DefaultSpanSizeLookup, which gives every item a span of 1. I prefer that to making a new manager, because the listener then tracks the manager that is actually attached. Resetting the lookup also drops any custom span sizes left over from the non-simple path.

In the load-more branch, setADPosition currently runs in every mode. I only want it when checkSimpleMode is off. An empty adOutputMap still goes to the adapter, so old ads are cleared as well. The trailing addAll of the segments reads output.get("segments") again and could add items twice. I still need to confirm that the new page is already appended earlier in this branch before I drop that call. notifyItemRangeInserted takes a count, but it is given realtimeInfo.size() - 1. I'll pass recycleAdapter.getItemCount() - last instead, so ad rows are counted too. Tests should cover: a response with null segments, a refresh followed by one scroll to the bottom triggering a single load, simple mode keeping the same layout manager, no ads in simple-mode pages, and the inserted range matching the growth in the adapter's item count.